In the `wordBanner` extension on `Banner`, the local list of image URLs is named `list1`. That name sits right next to the `list` parameter and says nothing about what the list holds, so the code is harder to read than it should be. Give it a descriptive name so the purpose is clear, and keep the behaviour exactly the same.

When `list` is not null, `wordBanner` copies each bean's `img` into a new `MutableList<String?>` called `list1`. It then passes that list to `setImages` and uses its size for `setOffscreenPageLimit`. The comment above it says the banner only takes image URLs, so a page's position is also its index into `list` when clicked. Having both `list` and `list1` in the same block hides which one is the bean list and which is the URL list. I'll rename `list1` to `imageUrls`, which says what it holds and keeps it apart from `list`.

This is a rename of a local variable only, so nothing outside the function is affected. All three uses need updating: the add inside `forEach`, the `setImages` argument and the `setOffscreenPageLimit` argument. No test change is needed, since the URL order and count stay the same. The click-index behaviour the comment relies on is also unchanged.